SitePerson's credential and user lists are typed as read-only, but callers such as the site user overview screen append to them, for example adding a newly created code to person.credentialList. This class is also out of step with the Kotlin-property style the rest of the model layer is moving to, with getter and setter calls like getUserCodes() and setPhotoUuid(). The lists should be mutable for callers, and this class should read naturally alongside the surrounding Kotlin code.

Right now credentialList and usersList are declared as List even though they are initialised with ArrayList. Any caller that wants to add to them, like the overview activity calling person.credentialList.add(...), fails to compile. Declaring them MutableList fixes this without changing behaviour. getCredentials() can keep returning List<Credential>, because a MutableList is still a List. The user-code aggregation still builds a fresh list on each call, in credential order.

The other change is stylistic. Across the project, getters are becoming properties (bundle, included, armableAreas), so I read cred.userCodes and assign photoUuid directly instead of calling the Java-style accessors. This probably depends on SiteCredential and Person exposing those as properties, which I still need to check. The "null"-string handling for photo_uuid stays as it is, so a JSON null still ends up as a real null. A test should parse a JSON object with a null photo_uuid, check that photoUuid comes back null, and confirm that the credential list accepts additions.